The map panel binding still reads its state and wires its click through older accessor names: getValue, getIconResource, isChecked and onMapClicked. The model and presenter types have moved to a shared naming. The binding needs to follow that naming so the project compiles again and the panel keeps showing its description, icon and on/off state.

Right now MapPanelBinding's executeBindings reads the panel text from mapState.getValue(), the header icon from getIconResource() and the trigger from isChecked(). Its click listener forwards to onMapClicked. The state type and the handler now expose the unified names getDescription, getIconId, isEnabled and onItemClicked, which the sibling bindings are also switching to. So these calls probably no longer resolve. The fix is a plain rename at each call site. I am not going to add adapter methods on the model to keep the old names alive, because every other binding is moving to the same vocabulary.

The dirty-flag masks stay as they are: 0x181 for the text, 0x121 for the icon, 0x111 for the trigger. The null handling of mapStateValue also stays. A null description still goes down the same branch a null value did. The generated comments still say data.value and data.checked, which is harmless. A test should check that the description, the icon id and the enabled flag reach the views, and that a click calls onItemClicked.